Sprite creation across the actors depends on a `createSpriteZ` method called directly on libGDX's `TextureAtlas`. That method is not part of the stock atlas API, which ties the game to a modified libGDX. Actors should build their Z-sprites without needing atlas extensions, keeping the same region names and indexes.

Right now ActorPitfall's sprite setup fetches the "property.pack" atlas from the Director's AssetManager. It then calls `propertyAtlas.createSpriteZ("pitfall", level)`. Many other actors follow the same pattern, among them the lamp, jerrican, landmine, barrier, fog, roar, headshot, fatal, grenade and black actors. Some use the name-only form and some use the name-plus-index form. The cause of the problem is that the Z-sprite factory sits on `TextureAtlas` itself, so a stock atlas cannot serve these calls.

I'll move the factory into a static helper in the project's own `base` package, `MyUtil.createSpriteZ(atlas, name)` and `MyUtil.createSpriteZ(atlas, name, index)`. Each call site then only needs a new import and a call that passes the atlas as the first argument. Subclassing `TextureAtlas` is another option, but the atlases come from the AssetManager, so that would also mean changing how assets load.

The helper has to match the old behaviour for both forms, including lookup by index and what happens when a region is missing. A test should check that "pitfall" with a given level gives the same region as before. Other call sites elsewhere probably need the same change.